Tapping the button with the play_pause id, which shows the play-order icon, currently resets playback progress. It should switch the play order between playing on in order and looping the one work, so that the icon and the behaviour agree and the chosen order is saved.

Today PlayPauseClickListener treats its view as a play/pause button. When not seeking, it calls owner.resetProgress() and then GlobalState.savePlayStatus(); while seeking it shows a toast from resource 2131165414 instead. The view it hangs on actually displays the order icon, and the sibling listener on play_mode is the real play/pause control. So the order button quietly restarts the track instead of changing the order. I am keeping the seeking guard and the toast as they are, and replacing the reset with owner.togglePlayOrder(). The toggle stays ahead of savePlayStatus() so that the saved state reflects the new order. I am also rewriting the class comment to describe the order button and the hint it shows when there is no song. The comment on PlayModeClickListener moves along with it.

A test should tap play_pause_button and assert that AppStatus.playMode flips from 0 to 1, or from 1 to 0. I still need to check that togglePlayOrder flips only between those two values and also updates the icon.